TermSpec's batch fields have names that say little: a generic `flag` marks a term as batched, and `minValue2`/`maxValue2` hold the batch bounds. Anyone reading the XML handler or the script writer has to work out what these mean. The fields should carry names that state their purpose, with no change in behaviour.

Right now, when the XML handler sees a batched term, it sets `chip.flag=true` on the TermSpec. It also stores the scaled bounds `intBot/1000.0` and `intTop/1000.0` in `minValue2` and `maxValue2`, sets `stepSize` and `depth`, and adds the term to `sortedVars`. ScriptWriter reads those bounds to work out `numSteps` and to pass the start value to `buildSuperSchema`. The names are the problem. `flag` hides its single meaning. The "2" suffix hints at a first pair of bounds that TermSpec does not have. I am renaming to `batched`, `minValue` and `maxValue`. This is cleaner than adding comments next to the old names.

The change has to reach every reader. That means TermSpec's declarations, both batch branches in the handler (`chip` and `chip1`), the two ScriptWriter spots, and the comment that states the step formula. Before I finish, I will grep for any other `.flag` or `minValue2` users. A test should load a batched term with bot 2500 and top 7500 and check that the bounds come out as 2.5 and 7.5 and `batched` is true. It should also check that range 0 to 10 with step 2 still gives 6 steps.